In the procurement add-order adapter's tax-rate calculation, the local variables `rateDouble` and `bigDecimal` are misleading. The first holds the untaxed unit price before rounding, not a rate. The second is named only after its type. Readers of this pricing code misread what each value is. The names should say what they hold, and the behaviour must not change.

In `loadRateData`, the adapter divides `getCostPriceX()` (treated as "0.00" when empty) by the rate plus 100 and multiplies by 100. That gives the untaxed unit price before rounding, yet the variable is called `rateDouble`. It is then wrapped in a BigDecimal named just `bigDecimal` and rounded to 4 places HALF_UP into `noTax`. The activity's own `loadRateData` does the same calculation with names like `v` and `b`. I'm renaming in both places at once, to `unroundedPrice` and `unroundedDecimal`, so the two copies read alike. Pulling the shared formula into a helper would be the other option. I'm leaving that out because this is meant to be a rename only, and the two copies differ slightly anyway (only the adapter guards an empty cost price).

Nothing else in the method should change. The constructor call, the scale, the rounding mode and the later `purchase` computation all stay the same, and so does the existing comment about how the amount and the unit price are stored as text. Because the logic is untouched, a test only needs to pin down that `noTaxPurchasePrice` for a known cost price and rate matches its value before the rename.